The panel button on the gameplay screen opens the resource popup. Players expect it to show their battle log so they can review past battles, and from there replay them. The button should open the battle log window at the same spot where the resource popup appears today.

ShowPanelListener is the ChangeListener for the panel button. On change it builds a ResourcePopup from screen.game, screen.skin, screen.skin2, the x of screen.goldBar and 95% of the stage height, then calls show on the game's stage. The wanted window is BattleLogWindow, which the battle-replay ExitListener now uses as its parent. Its constructor probably takes the same arguments as ResourcePopup, so I only need to swap the type and the import. Everything else stays as it is: the anchor under the gold bar, both skins, and the show(stage, game) call.

I'm not adding a second button or a selector. This listener is the single entry point, and the gameplay screen is already switching event and popup types around it. I still need to confirm that BattleLogWindow really has a show(Stage, MainGame) method and that it handles an empty battle list. A test should check that clicking the button adds a BattleLogWindow to the stage at the gold bar's x and 0.95 of the stage height.